The shared StartConfig in the base config code reads its default SDK environment level from the generated `app.BuildConfig`. That ties base code to one module's generated class. The default should come from a config source that the base layer can depend on directly, and the stored-preference override should keep working as it does now.

Right now `envType` starts at `BuildConfig.sdkLevel`. `readEnvType` then re-reads it on every query through `getInt(ENV_TYPE_KEY, BuildConfig.sdkLevel)`, so a value saved by `setEnvTypeInt` beats the build default. The only thing linking this class to `app.BuildConfig` is that default. Generated BuildConfig classes belong to particular modules, so code in `app.base.config` depends on a package it probably shouldn't. I'm switching both places to `BaseConstants.sdkLevel` from `app.config.base`. The debug dialog is moving from `BuildConfig.DEBUG` to `AppConstants.debug` in the same way.

The override logic doesn't change. Only where the fallback comes from changes. I still need to confirm that `BaseConstants.sdkLevel` exists with the same type and value as the old BuildConfig field for every build variant. I also need to check for any other `BuildConfig.sdkLevel` users. A test should pin two things: with no stored preference, `envType` equals `BaseConstants.sdkLevel`; after `setEnvTypeInt`, the stored value wins.